Cancelling playlist expansion in the playlist manager still carries on into the code that follows, so a cancelled job can run on after reporting cancellation. Also, when loading a saved playlist fails without being cancelled, the status never signals an error. Both outcomes should be reported correctly.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.id)`. The `else if` stops the `sourcePlaylist != null` branch, but whatever comes after the whole if/else block still runs, so a cancelled expansion probably goes on to do more work after reporting that it stopped. Returning right after the broadcast makes cancellation final. I still need to check what follows that block and confirm a bare `return` fits the enclosing method's return type.

In the load path, after `loader.load(this, fileName)`, cancellation and failure both return `newPlaylist` without touching status. Cancellation is fine as it is, but a real failure leaves the status at whatever it was before, so nobody can tell the load broke. I set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled, which keeps cancel and error apart. Tests should check that a cancelled expansion stops after broadcasting, that a failed load sets ERROR_LOADING, and that a cancelled load does not.